The widget's text size and scroll speed are stored in preferences as whole numbers, but the scrolling text now works with fractional sizes and speeds. Saving from the widget setup screen has to write these two settings in the fractional form the stored settings now expect.

In WidgetSetupViewModel, saveSelectedTextSize and saveSelectedTextSpeed pass selectedTextSize.value!! and selectedTextSpeed.value!! straight into preferences.setTextSize and setTextSpeed. The preferences setters for these two settings are being changed to take floats. The reason is that the scrolling view works in fractional units: speed is dp per 16 ms, so the 0..100 setting of 25 gives 2.5, and a pinch resize produces sizes that are not whole numbers. The selected values here are probably still whole numbers bound to the setup controls, so the calls no longer match.

I could change the selected values themselves to floats, but they feed the setup UI, so I convert with toFloat() at the point of saving and leave the UI state as it is. Opacity and theme are not part of this. The value!! null assertions stay as they are. The setters' signatures, their storage and every other caller still need checking. A test should save a known size and speed and read back equal floats, for example through getTextSpeed, which is what the info call logs after the write.